Every service that stamps operator information onto an entity through operInfo.setInfo has to cast the result back to its own type, as DeferredFeeSetService does for DeferredFeeSet in both add and update. These casts are noise and fail only at run time if the types ever drift. Callers should get their entity type back directly, with no change in what gets saved or logged.

Today both the add and update paths here pass a DeferredFeeSet to operInfo.setInfo together with this.session, cast the result back to DeferredFeeSet and reassign it before saving or logging. The cast is there because setInfo probably returns a general type, such as Object or a shared base, rather than the type it was given. The same pattern repeats in DefaultFeeSetServiceImpl, PositionLimitServiceImpl, MortMoneyServiceImpl, TradeServiceImpl and others. I am making setInfo generic in its argument so that it returns the caller's own type, which makes every one of these casts redundant. I am keeping the return value rather than switching setInfo to mutate in place and return nothing, because callers reassign from it. MortMoneyServiceImpl even notes that the returned object is the one that gets saved.

In this file the only edits are dropping the two casts. Dividing the rate by 100, forcing the exchange to CN_SGE, saving, and building the log message all stay as they are. I still need to check the setInfo signature itself and the callers I have not looked at, since any cast to a mismatched type would now be a compile error. A test should confirm that add and update still save a DeferredFeeSet carrying the operator fields and the divided rate.